The battle code is hard to read and easy to get wrong because the fields shared by heroes and enemies have names that say nothing about what they hold. The field named for ammo holds hit points, lives holds the battle x position, energy holds the battle y position, armor holds the energy gauge, targetId holds the level, stateId holds the character or enemy kind, and hitCount holds an index. Comments have to explain this at every use. I want these fields to carry names that match their meaning, across the game code and the battle tests, with no change in behaviour.

The fields on the shared Pawn base class are used by Fighter, Character and BattleScreen in ways their names don't describe. Fighter's draw code carries the comment "In battle, lives is used as the x coordinate and energy as the y coordinate." The standing-state code says each return adds 5 energy, capped at 230, when it really moves the fighter down toward the ground at y 230. The HP percentage reads ammo against getMaxHp(), and the MP bar reads armor against maxEnergy. The test file reads the same way: hero.targetId = 2 sits next to a comment about levels, and wolf.ammo is the HP the attack should lower. The getters getMaxHp, getAttack and getDefense already use plain names. Only the raw fields lag behind.

I'll rename the fields to match what they mean. targetId becomes level, ammo becomes hp, stateId becomes kind, and lives becomes battleX. The old energy field becomes battleY, armor becomes energy, and hitCount becomes index. Keeping the fields and adding more explanatory comments would be cheaper, but the comments are exactly the problem: every new use site needs one, and a misleading comment like the "adds 5 energy" one can outlive the truth. Adding accessors with good names over badly named fields would leave two vocabularies in the code. A straight rename removes the need for the comments, so I'll drop the one in Fighter's draw code and rewrite the standing-state and bar-position comments in the new terms.

The trap is the energy pair. The old energy meant y and becomes battleY, while the old armor takes the name energy. If I rename armor first, every former armor use and every former y use end up under one name and can't be told apart. So battleY has to move first, and afterwards I need to check that every remaining energy reference is truly the gauge. The energyThresholds comparison for the main hero's mpBars and the maxEnergy comparison should be the only readers on the gauge side. Also, hitCount as index is set from enemy[0] in loadFromData and per jobType in Character, and focusIndex is taken from it. The new name describes that better, but it is still an identifier, not a count.

Everything that touches these fields has to move together. That means Fighter (movement, drawing, hit boxes, focus transfer), Character (the jobType switch and checkClearance, which probably compares battleX), BattleScreen (the position bars, portraits, HP and MP bars), and probably GameView and the other files that read hero HP or level. Any save or serialisation code that writes these fields by position should keep the same order, so stored data doesn't shift. I'll check that before finishing.

In the battle tests, the change is purely in names. attackWinsAndPaysThenThePartnerBattleOpensTheSkill sets the hero's level to 2 and expects level 3 with 4 experience and full hp after the win. It raises the wolf's level to 100 and waits for its hp to drop. damageAndMoneyFollowTheTables uses kind 50 and level -1 for the wolf table lookups. The clearance test places hero and wolf by battleX, at 100 against 161 and 90. The companion test uses kind 1 and a wolf with hp 0. The reflective lookup of checkClearance by name and parameter types doesn't depend on field names, so it stays as is.

The point of the tests after this is that nothing changes. The same assertions and the same numbers have to pass: 60, 100 and 20 for the wolf's stats, the combo and skill damage values, and clearance returning 1 or 8. If any of them moves, a rename hit the wrong field, most likely in the energy and armor swap.